In the notes form header list, a page with no topics can show another page's topics under its title. This happens when the row's view is reused after it displayed a page that had topics. Each page should show only its own topics, or none at all.

In NotesFormHeaderAdapter's bind, tv_section always gets the page name. After that, a new NotesFormChildAdapter is set on recycler_view only when getTopics() is non-null and non-empty. If the topics are null or empty, nothing touches recycler_view. The outer list recycles its row views, so a row that earlier held a page with topics keeps that stale child adapter, and an empty page shows the wrong topics. The fix is to reset the nested list on every bind.

The simplest reset is an else branch that calls recycler_view.setAdapter(null). I could instead give it an empty NotesFormChildAdapter, but that builds an object for nothing, and I would first need to check that the adapter accepts an empty or null list. I could also hide recycler_view, but then the pages with topics would have to show it again. Clearing the adapter avoids both. The comment above the condition also needs updating to say the adapter is cleared. A test should bind a page with topics, then rebind the same view holder with a page whose topics are null, and again with an empty list. It should assert that recycler_view has no adapter afterward.